In the map's sliding info panel, only locations can be shared today. When a user opens one of their own notes, the share button is hidden, so there is no way to send a note to someone else. The share button should appear for notes as well as for locations. Sharing a note should send the note's title along with the map's link, since a note cannot be pointed to the way a location can. Note shares should also be counted separately from location shares in analytics, so we can see how often each one happens.

Right now the panel's share button does nothing unless a location is set: the click handler is `location?.let { share(it) }`. The `share(location)` method builds the link as the current map config's url plus `?locationIds=` and the location id, puts the title and link into an ACTION_SEND text intent, and opens a chooser titled "Share location". `setLocation` makes the share button visible and `setNote` sets it to GONE. So for notes the button is hidden, and even if it were visible a tap would do nothing.

The cause is that sharing was written only for locations. Notes have a title, but the link form that DeepLinkParser reads back only carries location ids, and a note has no id such a link could carry. I'll make `share()` take no argument and read the panel's current state instead. If a location is set, the link stays exactly as it is now. Otherwise the link is just the map's url, and the text is the note's title followed by that link. I'll take a local copy of the `location` property so the null check smart-casts cleanly. The chooser title becomes a neutral "Share", since it is no longer always a location. I'm choosing not to invent a note deep link, because the parser couldn't resolve it, and a bare map link at least opens the right map. For analytics, I'll call `trackShareStarted` for locations and a separate note variant for notes. I still need to check whether such a method already exists on Analytics or has to be added there.

I'll stop `setLocation` and `setNote` from toggling the share button. That means the button keeps whatever visibility the layout gives it. I need to confirm the layout XML doesn't default it to gone, or it would never show. The class doc should now say that both locations and notes can be shared. One edge case: if neither a location nor a note is set, the text would read "null" followed by the link. That probably can't happen, because the panel only shows after one of the two setters has run.

A Robolectric test should open a location, tap share, and check that the chooser's EXTRA_INTENT text is the title plus the map url with `?locationIds=` and the id, and that DeepLinkParser parses that link back to the same location. It should then open a note and check that the share button is visible and that the shared text is the note title plus the plain map url.